The shared presenter base class is hard to read because its public methods use placeholder parameter names like i, i2, str and obj. Anyone who subclasses it or calls into it has to read the method bodies, or the doc comments that themselves mention "i2", to learn what each argument means: a string resource id, a click code, a list id and position, a JSON string, an error code and message. I want these parameters to carry meaningful names, and the related doc comment updated to match, with no change in behavior, so the class documents itself for the people who extend it.

The methods of BasePresenter work correctly today, but their parameters say nothing about what they hold. getString(int i) and its varargs overload take an Android string resource id and either forward it to mView.getSelf() or fall back to ContextHolder. onClick(int i, Object obj) branches on a code: it handles 3 separately, loads position data for 20 using the value as a keyword, ends the view for 35, and cancels requests for 44. onItemClick(int i, int i2) only acts when the first argument is 3, and then picks the warehouse at the index given by the second. toList and toObject hand a JSON string to fastjson. The inner callback's onError(int i, String str) gets an error code, pops a dialog for -10, and otherwise toasts the message.

The only problem is readability. Names like i and i2 make readers look inside each method, and the doc comment above onItemClick explains things in terms of "i2". I will rename to resId, code and value, listId and position, json, and errorCode and msg, and edit that comment to say "position". Java parameter names are not part of a method's signature, so overriding and calling code keep compiling and binding the same way. Named-argument call sites do not exist in Java. Subclasses that override these methods with their own parameter names still override correctly.

I considered going further, for example adding named constants for the magic numbers 3, 20, 35, 44 and -10. I am leaving that out for now. Constants add new identifiers and would likely have to be shared with the view classes that send these codes, and I have not checked those. That is a wider change than a rename. The goal here is plain clarity at no risk: every comparison, every literal and every call stays exactly as it is, including loadPositionData receiving the code as its first argument and String.valueOf being applied to the click value.

The one thing to be careful about is shadowing. None of the new names can collide with a field that the method bodies use, such as mView or mRepository, and none may change which variable an expression resolves to. position and code could plausibly exist as fields in PresenterBase, so I still need to check that. Even if they did exist, the bodies would read only the parameter, exactly as they read i before.

No new tests are strictly needed because behavior does not change. If existing presenter tests cover these paths, they should still pass as they are. A quick sanity check would pin down the following: onClick with 35 ends the view, onItemClick with listId 3 selects the given position and refreshes the menu, and onError with -10 shows the data-processing dialog while other codes toast the message.